The codebase has small leftovers that make it harder to read: a theme reference in the fee collection summary's calendar picker is written with the full package path for no reason. The redundant qualification should be cleaned up so the code reads consistently, with no change in behaviour.

In the calendar click listener, dateRangePicker.setTheme refers to the calendar theme overlay through the fully qualified com.renrira.ssms.R. The rest of the file probably already uses the plain R class, so the long form is just noise. I'll shorten it to R.style.ThemeOverlay_MaterialComponents_MaterialCalendar. Before doing that I need to confirm that the R this activity imports is com.renrira.ssms.R. If it were some other R, the short form would point to a different class, and the resource might not resolve. A build and a check that the picker still opens with the same overlay theme will settle that.

This goes with similar tidying elsewhere. In StaffDashboardActivityTest I'm dropping an unused ZResponse import and shortening org.robolectric.RuntimeEnvironment. That test needs RuntimeEnvironment imported, which I should verify. In LedgerFeeTransactionAdapter I'm removing the receiptNoView lookup. That one needs a look at whether receiptNoView is still read anywhere in the holder, because removing only the assignment could leave a null dereference. No new test is needed. The existing tests, like aFailedLoadSaysNoDataFound, should still pass.